The speaker-clean screen holds its views through a binding class with an opaque name, i0_2, that lives in an unrelated androidx.fragment package. The switch is reached through a field named only c. Readers and tests can't tell what the binding is or which view it holds. The activity and its test should use a clearly named binding with a descriptive field for the toggle, and the screen should behave exactly as it does now.

Right now onCreate inflates the layout, finds speakerCleanBtn, and wraps the CoordinatorLayout twice plus the button in a new i0_2. It then casts binding.c to SwitchMaterial to attach a CheckedChangeListener built with the uri and the value 2. The test reaches the same switch through activity.binding.c. Nothing is broken at runtime. The trouble is that i0_2 and c say nothing, and the import points into a fragment package that has nothing to do with view binding. I'm moving to ContentBinding in app.receiver. Its field for the switch is named primaryView.

ContentBinding appears to be a shared holder. Its constructor takes an extra int, and I pass 14 here, probably to select the variant for this layout. I still need to check that 14 is the right value and doesn't clash with other users of the class. It's tempting to write a dedicated binding class just for this screen, but reusing the shared one avoids yet another single-use holder. The cast to SwitchMaterial stays, and so do the listener arguments. SpeakerCleanActivityTest has to read primaryView in place of c. It should still confirm that checking the switch starts the mediaPlayer and sets it to loop, because that shows primaryView really points at speakerCleanBtn.